The live-training detail screen no longer builds or works against the current project. It refers to user, date, float-window, status-bar, statistics, share, click-guard and video-player helpers by package and method names that do not exist. Some calls go through unclear short names. Worse, opening a live asks for the sign-in state instead of joining, so the visit is never counted and leaving has no view position to report. The screen should compile again, join the live on open, check sign state and code correctly, and play the stream with its chat and Q&A tabs.

Right now the activity imports helpers from packages that are not where the project keeps them. Examples are account.UserManager, date.DateUtils, floatwindow.FloatWindow, helper.PageStatistics, helper.ShareManager, helper.StatusBarHelper, util.ClickUtils and videoplayer.VideoPlayerManager. It also calls methods under names the helpers do not offer, such as reportLivePage, startLogin, isBindPhone, setStatusBarColor, getConfig, setId and withLiveId. A few spots are unreadable. Sizes go through f0_2.a, whose meaning is unclear, and the web fragment is placed with beginTransaction().b(...).j(). I want each reference pointing at the real API. The dimensions become SizeUtils.dp2px, so the 0.5 dp stroke and 12 dp radius on the share button read plainly. The fragment transaction becomes replace followed by commit.

The real behavioural bug is in the view-model calls. On start, contentId is passed to viewModel.getSignState, but the result is treated as a ViewPositionResponse whose data becomes viewPositionId for onBackPressed. What I need there is the join call, joinLive, which answers with that view position. That is also what makes the server count the visit. Further down, requestSignState uses checkSignState and checkLiveCode. I am moving these onto getSignState and userToSign so each name matches what it does. The UN_SIGN branch keeps casting the code result to CheckLiveCodeResponse and reading isData, so that flow stays as it is. I considered keeping getSignState on start and adding a separate join request. But then the same endpoint name would mean two different things, and the comment above it would stay wrong. So I am replacing the call and rewording the comment to say joining answers the view position.

The statistics calls get the same treatment. PageStatistics onPageEnter, onPageExit and onComment become PageTracker trackPageView, trackPageStay and trackComment. LeaderStatistics.reportLivePage becomes trackPage. trackComment on PageTracker and reportComment on LeaderStatistics have to exist for the comment path, so I am adding both to those classes, and for now both only log. The theme side needs AppTheme.Style to expose a Scene with detailTabUnderLine, because the tab indicator and the selected title colour read that through getThemeConfig(). The share path needs ShareInfo to build training share info from a NewsLiveBean.

I am dropping the onStart registration with EventBus and the unregister in onDestroy. Probably this activity has no subscriber methods. If so, registering throws as soon as the page starts, and onStart runs again on each return to the foreground. The guard against double registration would not help with that. I still need to confirm that nothing in the file subscribes. The EventBus import stays for anything else in the file that uses it.

Some edge cases need care. liveBean is null-checked before every LeaderStatistics call, and buildPageInfo keeps its own null check, so trackPageStay in onDestroy still works if the detail never loaded. The float window check before releaseAllVideos now uses the com.yhao FloatWindow, and it still only releases when no floating window is showing. ClickGuard keeps its last tap time in a static field. Tests have to reset it between cases, or a second comment tap can be dropped as too fast.

A Robolectric test should open the activity through its ARouter path with contentId and liveState, as the live list does. It should then check four things: the title shows, the player is visible, the player is on a live URL and reaches the playing state, and the pager holds exactly the chat and Q&A tabs in that order. Most importantly, it should wait until the backend's visit count for that live reaches one. That check pins down that opening now joins rather than only reading sign state.